Two problems need fixing. When a ZIP file's comment exactly fills the search window, the end-of-central-directory record is never found. Casting should always point the receiver at this device's own IP for the local stream server. Right now a stored cast_server_host preference can override that, and a stale or wrong value sends playback to the wrong host. Tests should cover both behaviours.

In findEndOfCentralDirectory the scan loop gives up when commentLength is greater than or equal to maxCommentLength. That stops one step too early. A record whose comment length equals the maximum starts right at the beginning of the buffer, and the loop never tries it. The comment above the check even says so, as if that were intended. I'll change the bound to strictly greater, so the last candidate is the one whose comment reaches the buffer start. In the test, the fixture's record sits 22 + 9 bytes from the end, so the comment is 9 bytes. Searching with a maximum of 9 should now return the same offset as searching with 65535. The cases with a maximum of 3 and with a truncated 21-byte file should still return null.

For buildMediaInfo I'll drop the cast_server_host lookup and always use AppUtils.getLocalIpAddress(). The test can't pin a host ahead of time any more, so it should derive the expected base from that same call. When the call returns null, the URL constructor still forms a URL, probably just "http:", so the test should allow for that. Anything else that still writes cast_server_host probably needs a look too.